The incoming-call screen's bounce animation keeps rescheduling itself forever, even after the screen is closed. It keeps firing on a dead screen and holds onto it. Separately, accepting the call should reliably open the session dashboard as a fresh task that replaces the existing stack. The requested outcome: nothing is left scheduled once the screen is destroyed, and accepting launches the dashboard cleanly.

Right now the Runnable posted to the Handler in InComingCall calls in_call.startAnimation(myAnim) and then always reposts itself with postDelayed(this, 1000). No code cancels it, so the main looper always holds a pending task for this activity. After decline finishes the screen, the activity is destroyed but the loop keeps running and keeps the activity referenced. The simplest fix is to stop reposting once isDestroyed() is true. I could remove callbacks in onDestroy instead. But the Handler is a local final variable, so that would mean promoting it to a field. A guard inside run() is smaller and does the same job. At most one more run can fire after destruction, and it only starts an animation on a detached view. I'll update the comment so it says the loop ends at destroy.

For accept, the intent carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. Tests should check three things: after destroy and idling the looper for 1000 ms, no task is still scheduled; the decline flow is otherwise unchanged; and the started intent carries all three flags.